When the in-app browser opens one of our news pages and then moves on to another site's page, for example after a posted form, that page can still trigger bridge actions such as opening a news page. Bridge actions should run only while the browser shows a page of our own site. They should fail for other sites, and work again once the browser returns to our site.

BrowserActivity creates one RunJavaScript with the url it was opened with and registers it as "lotteryJs". The bridge's origin check tests mUrl, and today mUrl is set only in the constructor. So after any navigation the check still sees the first url, the one from our domain, whatever page is actually loaded. I want the bridge to follow the page. The LotteryWebViewClient's onPageStarted already runs for every load and syncs cookies there, so that is where I update the bridge's url, through a new setter. Building a fresh RunJavaScript for each page and registering it again would probably not take effect until the next load, and it would interact oddly with the static callback state. Calling webview.getUrl() from inside the bridge would be wrong too, because JavaScript interface calls probably arrive on a background thread, not the UI thread.

That same threading is why mUrl becomes volatile: the UI thread writes it and the bridge thread reads it. The constructor still sets the initial url, so the first page behaves as before. The test opens the browser on one of our pages, starts a page on another site, and expects action 672 to return FAILED with no activity started. It then starts our page again and expects SUCCESS.